The TTS view manager's methods for switching every registered control view between its paused and playing looks are named as if they show and hide tips. That misleads anyone reading the controller's pause, resume, play and state-restore paths. The names should say what they really do, which is put all views into the paused or playing state, so the controller reads correctly. Behaviour must not change.

Right now `showAllTips` in TtsViewManager loops over `tipsViews` and calls `setPaused()` on each TtsControlView, and `hideAllTips` does the same with `setPlaying()`. Nothing is shown or hidden. The controller calls `showAllTips` when it pauses and when it restores a paused state (the `oldState == STATE_PAUSED` branch). It calls `hideAllTips` on resume and when a news item starts playing. So "show tips" really means "paused" and "hide tips" really means "playing", and a reader has to open the view manager to learn that. I'm renaming them `setAllPaused` and `setAllPlaying` to match the per-view methods they call.

I could have added new methods and kept the old ones as deprecated aliases. But these are internal helpers, so renaming them outright and updating every caller is cleaner. In this class that means the four call sites in pause, resume, the play-news path and the state-restore branch. I still need to search the project for any other callers of the old names, because the build will break wherever one remains. The method bodies stay the same, including the `tipsViews.size() > 0` guard, so an empty list is still a no-op. No test needs to change behaviour. A useful check is that pause leaves every registered view paused and that resume and the start of a new item leave them playing.